The code carries redundant casts. In the transaction-ID response handler, results from a typed `getAttribute(Class)` lookup are cast again to their own type, and elsewhere a session attribute is cast to `byte[]` twice. They add noise and probably trigger compiler or IDE warnings. The code should read cleanly with the same behaviour.

In `XTransactionIDResponseHandler`, the servlet request and response come from `context.getAttribute(HttpServletRequest.class)` and `context.getAttribute(HttpServletResponse.class)`, each wrapped in an explicit cast. Because the lookup takes a `Class` argument, it is probably generic and already returns the requested type. That would make the casts redundant and the likely source of "unnecessary cast" warnings. I'll check the `getAttribute` signature before dropping them, because with a raw `Object` return the code would stop compiling. The null checks and their error messages stay exactly as they are.

The same cleanup applies to `TemplateAuthorizationFilter`. There, `httpSession.getAttribute` returns `Object`, so a single `(byte[])` cast is still needed. Only the doubled one goes. Nothing should change at runtime. The existing handler tests should keep passing, and it's worth confirming a missing request or response still hits the error path.